Loading a saved game puts the hero back in the right spot but forgets the name of the place. After Continue on the title, the place name stays empty, so the label of the next save shows only the coordinates, such as "(x,y)", instead of the village name followed by the coordinates. Loading from save slot 0 or through Continue should bring the place name back, so later save labels read correctly.

Right now the save tests accept the gap. The label test only checks that NameTable.defaults[3] ends with the "(x,y)" part, and it carries a comment saying that Continue does not bring mapName2 back. When slot 0 is loaded, the saved pack's /m1.s runs again: it puts the hero at the start (A10,12), and then its command 1 restores the saved place. Nothing on that path sets the place name, so mapName2 stays empty after loading slot 0. I want the load to set the name again as part of that same replay, with /m1.s naming the place first. A patch to the label-building code alone would fix the label but leave mapName2 itself wrong.

The tests need several updates. After loading slot 0, I assert state 11 only after Emulator.idle(). The replay probably does more work now before it settles, so checking the state straight after the key presses could race it. After Continue, I assert that mapName2 equals 村庄. The label test should compare the whole string, 村庄 plus "(x,y)" built from player x and y shifted right by 4, rather than only its ending.